The data-binding classes register their included layouts and create their view-id maps through several different helpers with different names, and some of those names are unclear. Every binding, including MenuBinding, should use one shared helper, so that each binding behaves the same way and the code is easier to follow.

Today MenuBinding builds sViewsWithIds by calling IncludedLayoutsHelper.setIncludes with sIncludes and view index 1. That call registers social_media_view_panel at slot 2 and returns the SparseIntArray that the static block then fills with two ids at slots 3 and 4. FixturesBinding does the same through IncludedLayoutsHelper, MatchesHeaderBinding through BindingHelper.setIncludesAndCreateViewIds, and other bindings through helpers with unclear names. I am moving all of them onto the shared outline-support helper. Its a method calls includes.setIncludes and returns a new SparseIntArray, which is the contract MenuBinding relies on. Keeping a per-package helper would leave the duplication in place.

Only the import and the call change in MenuBinding. The arguments stay the same, and the declaration stays above the static block, because its comment says initialisers run in text order. I still need to check whether IncludedLayoutsHelper has any callers left once the other bindings move. A test should confirm two things after class load: sIncludes records social_media_view_panel at slot 2 under view 1, and sViewsWithIds holds the ids for slots 3 and 4.